The permission request in ActionClickListener still goes through the old PermissionBuilder calls, which no longer match the builder API that the other call sites now use. It should be brought onto the current API so it builds and still asks for the first two permissions with the need_permission rationale.

Right now this branch gets a builder from PermissionBuilder.with(activity). It sets the tip through setTip(R.string.need_permission) and passes Arrays.copyOf(permissions, 2) to setPermissions, so only the first two entries are requested. It then calls request with a PermissionCallback that routes a grant to onHasPermission and anything else to onNoPermission. The builder's surface has moved to create, setRationale, addPermissions and requestPermissions, and the other call sites are being switched to those names, so this file needs the same update.

The new entry point and request method are drop-in renames here. The wrinkle is addPermissions: it is probably varargs, as the other callers suggest, so the copied array must be spread with *. Otherwise Kotlin passes it as a single array argument or fails to compile. The truncation to two stays. The check worth pinning down in a test is that exactly those two permissions reach the request, with the need_permission rationale, and that grant and denial still reach the right callback.